Across the paginated list screens, like the live anchor list, each branch of the page-loaded callback ends the load-more state with its own copy of the same call. The duplication makes these handlers harder to read and easy to get out of sync. Both branches should share one call and behave exactly as before.

In the success callback, when mPageNum is 1 the code calls setNewInstance on mLiveAdapter, then finishRefresh, then finishLoadMore on the refreshLayout. Otherwise it calls addData and then finishLoadMore. Both branches end with the same finishLoadMore call. The fix is to take it out of both branches and call it once after the if/else. The order stays the same: on page 1 finishRefresh still runs before finishLoadMore, and finishLoadMore still runs before the empty-data check on roomList. I will leave finishRefresh inside the page-1 branch, because only a refresh needs to end there.

The same pattern appears in many other list activities and fragments, so I am making the same edit there too. Each one keeps its own way of finding the view, such as requireView(), view!! or findViewById. No test is needed for logic. A quick manual check is enough: pull to refresh and scroll to load more, and confirm both indicators stop.